The after-sales reason popup, like the other bottom and attach popups, overrides XPopup lifecycle hooks under the cryptic names r() and s() and closes itself through g(). These names are unclear and tied to one particular build of the library. The popup should use the library's documented create, dismiss and close calls so it keeps working and stays readable against the current XPopup API.

Right now AfterReasonPopup overrides r() to bind views with ButterKnife and wire four click listeners. Cancel only calls g(). Each of the three reason items ("质量问题", "包装破损", "其它") calls reasonListener.onReasonSelected and then g(). The s() override only calls its super and adds nothing. From how they are used, r() is probably the create hook, s() the dismiss hook, and g() the close call. If the library exposes onCreate, onDismiss and dismiss, then these overrides probably no longer hook anything, and the popup would come up unbound. So I rename r() to onCreate() and s() to onDismiss(), and swap every g() for dismiss().

I keep the behaviour exactly as it is. Cancel stays silent, and reasonListener still has to be set through setSelectReason before any tap. Guarding against a null listener would be a separate change. The same renaming has to land in PassWordPopup, CallPhonePopup, ShopReportPopup, SuggestionItemPopup, CameraPhotoPopup, BuyerTypePopup, TrialInfoPopup and WebCameraPhotoPopup. TrialInfoPopup also moves from e_2.c to XPopupUtils.getWindowHeight. A test should check that onCreate binds the views and that each reason item fires its string once before the popup dismisses.